Several parking screens break when the server answers without the data they expect. An unpaid bill opened after the car has already left gets an empty park record. A bill for another car can get an ownership answer with no value. The park record list can come back without a list. In those cases the screens should stay open, show nothing, and send no payment. Separately, the trade record screen loses its plate filter after it is recreated, for example on rotation. Its tabs should keep showing only the selected car's in-progress trades and arrears.

Today both bill detail activities assign response.value from getInnerParkRecordDetail straight to parkRecordEntity and pass it to parseParkRecordEntity. Once the car has exited, that value is empty, so the parser gets null. Later, doPay in BillDetailNewActivity reads parkRecordEntity.parkType for every bill that is not an arrear, which fails on a null record. In BillDetailActivity, the ownership callback copies response.value into isBelongToUser. If that field is a primitive, a missing value probably fails on unboxing. TradeRecordActivity always builds fresh TradePaidNoFragment, TradePaidHaveFragment and TradeArrearFragment instances. After recreation, though, the pager shows the fragments the fragment manager restored, so the plate switches reach objects that are not on screen.

I want a missing value to leave the screen as it is. I could finish the activity or show an error instead, but the user opened a real bill, and an empty record only means the car has left. So I only take and parse the record when the value is non-null, and doPay checks for null before reading parkType. For payment to be a no-op without a record, requestInnerPay has to send nothing when parkRecordEntity is null. I add that guard in BillDetailActivity, and BillDetailNewActivity's requestInnerPay should match it. An ownership answer without a value counts as not the user's, the same as a failure, which keeps the pay tip visible. For the trade screen, I look up the restored fragments by type and use them in place of the new ones, rather than reworking how the pager creates its fragments. The park record list needs the same treatment for an empty list answer. I still need to look at where it reads the list.

I am also touching two related details in the same screens. The discount row should follow the fee's discountAmount whenever the fee overwrites the totals. The coupon-money row should use exitImage, like the card next to it, instead of exitTime.

The tests should pin these paths down. First, a car enters and exits, and its unpaid bill is opened with pageType 2. Tapping Alipay must not finish the activity. Second, with user/isBelongToUser answering null and pageType 4 for a plate that is not found, the tip must be visible and tapping WeChat must not finish the activity. Third, a null park/getParkRecordList answer must give an adapter with zero items. Fourth, a TradeRecordActivity started for 浙B67890 and then recreated must still show all 5 arrears and no in-progress trades, since the parked car is 浙A12345.